The report bottom sheet's navigation arguments sit in a property named sharedViewModel. It is not a view model, and nothing about it is shared. That misleads anyone reading the report click and state handling. The property should be named for what it holds, the fragment's navigation args, so the code reads correctly.

ReportBottomSheetDialogFragment holds a LazyProperty built from ReportBottomSheetDialogFragmentArgs with a ViewProvider. Every caller casts its value to ReportBottomSheetDialogFragmentArgs and reads getTargetSeq or getReportTargetType. Its name, sharedViewModel, suggests a view model scoped to a parent. The fragment already has a real parent-scoped model, postViewModel, so the name invites confusion. I'm renaming the field to args. That matches the type it wraps and the convention for navigation argument delegates. Only the name changes, so behaviour stays the same.

The rename reaches every reader. In this listener the targetSeq passed to viewModel2 has to read args. ReportStateObserver also reads it three times: for the ordinal switch and for both report calls. PostImageViewerDialogFragment has the same mismatch, with a field called viewModel that holds PostImageViewerArgs, so I'll rename that one to args as well. No logic changes, so a compile plus the existing report flow is enough. A test should still confirm that the target sequence and type reach PostDetailViewModel unchanged.